Saving an analytics record gives wrong and conflicting outcomes. If the insert itself fails, the record is still treated as saved: it gets a timestamp of -1 and the session hears success. If the insert works but the follow-up row count fails, the session hears both success and an error, and the caller gets 1 back, so a stored record can be retried or counted as lost. Each save should report one truthful outcome. The shared helper instance should also be handed out reliably across threads.

Right now the save path calls db.insert, which returns -1 on failure and throws nothing. That -1 goes straight into entity.setTimestamp, and the session then gets onError(0, null), which by its placement is the success signal. After that, the select count(id) query runs outside the try. If rawQuery throws, the local catch never sees it. If a later step in the try throws, the catch sends onError(1, null) to a session that was already told success, then returns 1 for a row that is stored. I will switch to insertOrThrow so a failed insert raises an exception before any timestamp or success callback. That exception should reach the method's outer error handling, which probably reports failure, but I still need to check that path. I will also move the count query inside the try and make the catch set result = 0 with no second callback, because only the bookkeeping failed, not the save.

Separately, instance is a static singleton that is probably set up lazily from several threads. Making it volatile lets another thread see a fully built helper, provided the getter uses a checked, synchronized setup; I need to confirm that. A test should pin down three things: a failing count query still returns 0 and the session gets exactly one callback; a failing insert never produces a -1 timestamp or a success callback; and the cursor is still closed in the finally block.